Static analysis flags redundant casts and extra parentheses in this user profile class, and in a few other spots across the plugin. The code should read cleanly with no such warnings, and nothing it does should change, including how aliases and the address postal code are filled in.

When the profile is built from attributes, the aliases are set by taking `attrs.get(ResourceFieldKey.EMAIL_ALIASES.getLabel())` and casting it explicitly to `List<String>`. The address-building code also wraps `this.getAddressPostalCode()` in an extra pair of parentheses inside `StringUtils.isEmpty`. The parentheses do nothing. The cast should be redundant if `attrs.get` already returns a type that `setAliases` accepts, which is probably the case. I need to confirm that signature first, because if `get` returned `Object`, dropping the cast would no longer compile. I am not adding a different conversion, because that would change behaviour rather than just tidy the code.

The same sweep covers similar cases elsewhere. These are the `(Object[])` cast in the `String.format` call, the `(Object)` cast on `getLogger().error`, and the parenthesised format-string constants. For the logger call, I should check that removing the cast does not make the compiler pick a different `error` overload. Tests should confirm that aliases still arrive unchanged from the attributes, and that the postal code is set only when it is non-empty.